The test for a section page that cannot be fetched builds its intent, opens ContentActivity and waits for loading by hand. Other tests probably do the same setup. That setup should be shared so each test stays short, only states the page index and address it cares about, and keeps checking that the tips screen appears.

Right now pageThatCannotBeHadOpensTips builds an Intent with a "title" of 单元作文, an "href" of the nosuchlist address and a "pd" of 0. It opens ContentActivity with that intent, waits on R.id.gf_activity_content_wait through loaded, and then follows to TipsActivity. Only the href and the pd index actually vary between scenarios. The title and the wait are boilerplate that probably repeat across the class. I'll use a helper, section(pd, href), that returns the loaded ContentActivity, and keep everything after follow as it is: clicking button_dialog_set and asserting the next started action is ACTION_WIRELESS_SETTINGS.

The helper goes in this class or in the Screens base. I'd rather put it in this class, since it is specific to ContentActivity. I still need to check that other tests use the same title, or whether the helper should take one. The test must still pin down that a failed load leads to tips, and that tips open wireless settings.